Icons across the app are built through a separate icon wrapper, but we already have an image wrapper that does the same job. This leaves two parallel ways to refer to a drawable. Consolidate so every icon goes through the image wrapper, and drop the redundant one.

In MorningMoment, the add action's icon is built with IconSource.resource(R.drawable.ic_settings_add). ImageSource is already imported next to it. Other call sites reach the same icon wrapper through different factories, such as drawableResource, of and fromResource, and it is even imported from different packages. That spread is the real cost. I want one type and one factory everywhere, so I'm switching this icon to ImageSource.fromResource. The IconSource import then goes, because nothing else in this file should still need it, though I'll let the compiler confirm that.

The add action's enabled rule stays exactly as it is: routine non-null and fewer than 5 steps. Its click behavior is gated on supportsMorningMoment the same way. The same swap is needed in SunriseAlarmMoment, UnwindMomentViewModel, the preview singletons, ScanHeadphonesScreen, ContentCarouselViewModel and probably more. I still need to check that the icon parameters on MomentAction and SettingsPreference accept ImageSource. A screenshot or state test should pin down that the add button still renders ic_settings_add.